When the router is found remotely but reading its serial number fails, detection still takes the local failure path. That is the wrong handling for a remote session. The failure should go through the remote failure path in remote mode, and stay local otherwise.

Right now, when getSerialResult gets an unsuccessful RouterInfoResult, it always adds DetectionError.Local_DifferentDevice to detectionErrorList and calls localFailure(). The comment above says this outright, even for a router found remotely. So a remote session that fails only at the serial step gets treated as a local failure, unlike the rest of the remote flow. The mode is already available through GlobalModeSetting.getMode(). I'll add a branch for GlobalModeSetting.MODE.REMOTE that calls remoteFailure() instead. Any other mode keeps going to localFailure().

I'm keeping the recorded error as Local_DifferentDevice in both branches, so whatever reads detectionErrorList sees the same value as before. Only the failure handler changes. The comment needs rewording to match. The success path is untouched. A test should cover three cases: in REMOTE mode a failed serial read calls remoteFailure and not localFailure; in any other mode it still calls localFailure; and both cases record Local_DifferentDevice.